Main-screen tab fragments get no notice when their tab is shown again after being hidden. The main screen also has no shared way to ask a tab to redraw its page, update the family's security state, or react to a re-tap of its selected tab. Tabs should be told and refresh at these moments so they don't show stale content.

BaseFragment today has refresh and an empty onRefresh hook, but it does not override onHiddenChanged. A tab fragment that the main screen hides and shows again, instead of replacing it, is never told it became visible, so it keeps its old content. The host also has no common method to call on each tab to redraw the page, update the security state, or handle a re-tap of the selected tab. So it would have to know every concrete fragment class.

I will override onHiddenChanged, calling super first, and call a new empty onVisible only when hidden is false. Hiding then stays silent. I will also add empty refreshPage, refreshSecurityState and onTabReselected hooks so the host can call them on any BaseFragment and subclasses override only what they need. Because the defaults do nothing, existing fragments keep their behaviour. The host activity and the tab fragments still need wiring. A test should check that onVisible fires on show and not on hide.